The settings screen code still casts the result of findViewById(R.id.divider) to View before hiding it. That cast is redundant and draws a lint warning. It should go, as part of a wider cleanup of unnecessary casts, so the code reads plainly and builds without those warnings.

In SettingsActivity, the method that hides the sync, sync-on-save and wifi rows also hides the divider. It does this by casting findViewById(R.id.divider) to View and then calling setVisibility(View.GONE). findViewById already returns a View, and setVisibility is defined on View, so the cast does nothing. It is just noise the IDE flags. The neighbouring RelativeLayout casts are also unnecessary for calling setVisibility, but I'm leaving them as they are and only dropping the cast to the type the method already returns.

The same kind of cleanup covers other places. The String cast on items.get(position) in ViewGridItemActivity, the String cast on tempPath in PreviewPhotoActivity and the NsdServiceInfo cast on discoveredServices.get in ZeroConfService all go too. Their declared types already give those results. Behaviour doesn't change anywhere, so no new test is needed. A clean compile and the divider still being hidden are enough.